The flight tests compare the drone's current mode against bare numbers such as 3, 4, 5, 7, 10 and 31. A reader cannot tell which mode each number means, and the tests could drift if a mode value changes. They should refer to the flight modes by name.

In StartApp, the take-off helper unlocks the motors, confirms the dialog, and then waits until getAirCurrentMode() equals 3, the motors are running, and the altitude is above 4. The same kind of literal shows up in FlightControlsTest, FollowModeTest and SurroundModeTest. The app already has named mode values in AirModeConstant, so the tests can use those instead of numbers. Here 3 is probably ALRETRA_V2_GPS_HOLD. I should check that the constant really holds 3 so that the meaning of the wait stays the same.

I am not touching the motor and altitude conditions. The other helpers get the same edit: land uses ALRETRA_V2_LAND_MODE, one-key return uses ALRETRA_V2_RETURN_HOME_ONE_KEY, range uses ALRETRA_V2_RANGE_MODE, follow uses ALRETRA_V2_FOLLOW_MODE, and surround uses ALRETRA_V2_SURROUND_FLY. Each file needs the AirModeConstant import. No new test is needed. The existing flows should still pass, which confirms each constant matches the literal it replaces.